Several names in the folder list fragment say something other than what the variables hold, and this misleads anyone reading or changing the code. The field that remembers the grid's first visible item index, used to decide whether the floating action button hides or reappears on scroll, is named as though it held a pixel scroll offset. It needs a comment to explain itself. Both option dialogs, for choosing a destination folder and for choosing an action on a long-pressed folder, keep their menu labels in arrays named "colors". The names should describe their contents, and behaviour should stay exactly the same.

Right now `lastScrollY` holds the `firstVisibleItem` value from the grid scroll callback. If the new first visible index is greater than the stored one, `fab` starts `hideAnimation`. If it is smaller, the button is made visible and `showAnimation` starts. Then the field is overwritten with the new index. A comment has to warn that the field holds an index and not pixels, which shows the name is wrong. Renaming it to `lastFirstVisibleItem` makes that warning unnecessary. I keep only the part of the comment that still adds information: an unchanged index starts no animation. The comparisons stay strict greater-than and less-than, so equal indices still do nothing. I am not touching that logic, and I do not switch to real pixel tracking. That would change behaviour, and the task is only about naming.

The two dialog builders each call their `CharSequence` array `colors`, even though it holds "Real Path from where taken" and "Calculator folder in memory" in one case, and "Delete", "Unhide and Restore" and "Rename" in the other. I rename them to `options` and `actions`. The element order is left alone, because `DestinationClickListener` and `ActionClickListener` depend on the indices, as the nearby comments say. Each array is used only in its own `builder.setItems` call, so that reference is the only other thing to update.

Every change is a local rename, and the field is private, so nothing outside the class should break. I will still search the class for any other use of `lastScrollY`. A useful check is that scrolling the grid down still hides the button and scrolling up still shows it. It should also confirm that both dialogs list their items in the same order, with the same listener indices as before.